Our item binders no longer match the current QuickViewBindingItemBinder base class. The holder's binding is now exposed as viewBinding, and onCreateViewBinding also receives the view type. The mall banner binder, among others, fails to compile until it is brought in line, so the app cannot build.

MallBannerBinder reads the banner binding through holder.a. Its onCreateViewBinding override takes only a LayoutInflater and a parent. The base binder now exposes the binding as viewBinding, and its factory method carries a third viewType: Int parameter. So the property access does not resolve, and the override no longer matches any supertype member. The sibling binders have the same kind of drift. Some use the cryptic names a and g, and some use holder.dataBinding. The clean fix is to follow the library's current names rather than add a compatibility shim or adapter layer. Every binder should use holder.viewBinding and override onCreateViewBinding(layoutInflater, parent, viewType).

The banner body itself does not change. The inflate call still passes attachToRoot false. viewType goes unused because each binder inflates a single layout. I still need to check every other QuickViewBindingItemBinder subclass so none is left on the old signature. The main check is that the project compiles. A simple instrumentation check could also confirm that the banner row inflates and binds.